Several in-workbench tests set up an Endevor project by hand, and each does it differently. One builds a Project with setters, adds it to the controller, refreshes the tree and sleeps before joining a job. Another fills a memento and calls loadFromMemento. None of them reaches the state a real user reaches when the plug-in restores the project from endevor.xml and the user first looks at it. Tests then run against half-initialised projects, and that is fragile. I want one shared fixture in the test support class that gives tests a project loaded the way the product loads it.

Today the Stand fixture only gives tests connections. Each test class builds its own project. BrowseJobsTest creates a Project, sets the connection, entry stage and LocationDescriptor, and creates the workspace project. It calls addProject and ProjectTreeViewContentProvider.refresh, sleeps 200 ms, joins the "ProjectMapRetrieveJob" family and fetches the entry stage nodes. ESEViewTest loads a memento into a new Project and refreshes it. The two paths skip different parts of real initialisation, so test results depend on how the test happened to build the project.

The faithful path is the plug-in's own restore code in UIPlugin, restoreProjects(IMemento), which reads endevor.xml at start. It is private, so I call it through reflection. Widening its visibility only for tests would not be worth it. I build a "Projects" root with one "Project" child, put "name" first and then the key/value pairs the caller passes, exactly as saved. I then fetch the result back from ProjectController by name. Before restoring, I create the workspace project of the same name only if it does not exist yet, and then open it. Tests may reuse a name, and create would fail if the project were already there.

Loading is the other half. The real trigger for a user is selecting the project node in the Projects view. So on the UI thread I show ProjectView and set the selection to prj.getProjectNode(), then call idle() to wait for the jobs this starts. That replaces the fixed sleep and the job-family join. The attributes are passed as alternating name/value varargs, and an odd count would fail on the index. That is acceptable for a test helper.

Callers then change. BrowseJobsTest's P15 setup and ESEViewTest's ESEPRJ setup become single calls to this helper. Their now-unused imports go, including ProjectController, LocationDescriptor, Job and the content provider. ESEViewTest now activates the ESE view before executing its command, probably because showing the Projects view moves focus away from it. The tests that use the helper should pin down that the project's elements are present right after it returns, for example that PAYCALC can be found in P15.